The card transactions presenter is hard to read and maintain. Its Rx chains call short, unclear single-letter methods such as m, f and k. They pass scheduler values like Schedulers.b() and a_2.a(), and they add subscriptions with subscriptions.a. Nobody reading the code can tell which thread the balance and spending requests run on or where results are delivered. Please rewrite the balance and spending-history loading in readable RxJava terms, keeping the behaviour the same. Network work should stay off the main thread, and results should reach the view on the main thread.

Right now both loadBalance-style methods in this presenter build a request from apiInterface, call view.onShowLoading(), and chain three opaque calls: m(Schedulers.b()), then f(a_2.a()), then k(new BaseSubscriber<...>(view) {...}). The resulting Subscription goes into subscriptions.a(...). From how the chain is ordered and from the BaseSubscriber argument, the three calls probably mean subscribeOn, observeOn and subscribe. The scheduler arguments are probably an I/O scheduler and the Android main-thread scheduler. The names give none of that away, and the odd v6.a_2 import stays unclear to any reader.

I'll replace them with the standard RxJava 1 vocabulary. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and subscriptions.add(...) registers the result. The v6.a_2 import gives way to rx.android.schedulers.AndroidSchedulers. I could wrap the scheduler pair in a shared helper on BasePresenter, but the other presenters being touched in the same pass spell the chain out inline. Keeping each presenter self-contained matches that and keeps the rewrite mechanical.

The BaseSubscriber bodies stay as they are. That covers onSuccess, which passes results to the view (including the balance-caching comment), and the retry that calls loadSpendingDetails again with the same arguments. The dependency on rx.android has to be available in the build, which still needs a check. A test should pin down that each request subscribes off the main thread, that onSuccess reaches the view on the main thread, and that the subscription is added to the composite so it is cleaned up on teardown.